In PathDataProvider, the values for the state slots and the segment start offsets are built through helpers and types with opaque names, e31 and yn1. Anyone reading the file has to guess what they are. These names should be replaced with descriptive ones, ComposeOffset and SnapshotStateKt, that say what the values are. This should match the naming already in use elsewhere in the codebase, so the path and state code reads clearly and behaviour stays the same.

Right now PathDataProvider casts each controlPoints entry to e31 and reads its packed long field a. It then splits that long into x and y for segmentPath.moveTo. Several switch cases, 14, 15, 25, 26 and 28, build state holders through yn1.m with null, Boolean.FALSE or the "设置" string. The work itself is fine. The trouble is that e31 carries an offset and yn1.m creates a mutable state, and neither name says so.

I'm renaming the type to ComposeOffset and the helper class to SnapshotStateKt. I'm not adding wrapper methods on top of the old names. Other sites, such as PagerControlsKt, CaptureLambda and the RadialDragHandler doc comment, are moving to the same names, so every reference has to switch together or the build breaks. The renamed types must keep the field a and the methods m and n, so behaviour doesn't change. The other cases in the switch, like IndexedState and StateDefaults, I leave alone. A test should check that each case still returns a state with the same initial value. It should also check that moveTo still gets the same coordinates decoded from the packed long.